Several identifiers across the app are misspelled: the progress thread class in the add-module screen, the portrait-orientation helper in CaldeRioUtils, the connection-ID field and accessors and UDP thread in ModuleInfo, and a few others. The typos make the code harder to search and read. Correct the spellings everywhere with no change in behavior.

In AddModuleActivity the inner thread class that polls while mProgThreadLoop is true is named ProgThead, and the mThread field and its construction site use that name. onCreate calls CaldeRioUtils.setProtraitOrientationEnabled, which locks portrait unless the screen is extra-large. These are plain typos, and related ones run through the codebase: connetionID with getConnetionID and setConnetionID, UdpThead and mUdpThead in ModuleInfo, updata in ModuleAdapter, dessity in Utils, and mConnetionID in BlockChangePassActivity.

I rename each declaration along with every reference to it in the same pass, rather than keeping deprecated aliases, because these are internal names with no outside callers I know of. Any other caller of the orientation helper or the renamed accessors still needs a check so nothing is left calling the old spelling. ModuleAdapterTest reads mUdpThead by reflection through a string, so the compiler will not catch it, and that string has to change by hand. The test itself still asserts that two connections receive different connection IDs. That is the right check, and it should still pass unchanged.